The Robolectric job tests start the local test server and wait on async work through `AccountServer`, a class named for one feature area, even though tests across loyalty, feedback, profile and login depend on it. The shared server bootstrap and idle helper should sit under a neutral, app-wide home in the `com.selravik.tortalio` package. That way every feature's tests reach it the same way.

Today each job test calls `AccountServer.server()` in its `@BeforeClass` and polls with `AccountServer.idleUntil(condition, timeout)` until an adapter fills or a store changes. Some tests also call `loadConfig()` or read `server().store()`. These are generic harness duties: start the fake backend, expose its `DataStore`, and idle the looper until a condition holds. They live under an account-flavoured name that most callers have nothing to do with, such as transaction history, offers and feedback. I'll point these callers at a root-package `AppHost` that offers the same `server()`, `idleUntil` and `loadConfig` behaviour. Each test package then imports `com.selravik.tortalio.AppHost`.

For `TransactionHistoryJobTest` this means swapping the startup call and the idle wait, keeping the same predicate and the 15000 ms timeout. I'm not renaming `AccountServer` in place, because account-specific helpers like `addUser` still make sense there. `LoyaltyCardJobTest` keeps calling `AccountServer.addUser`. That only holds together if `AppHost.server()` and `AccountServer` share one server and store, which I still need to confirm. The tests themselves check the outcome: their assertions must pass unchanged.